Several Robolectric test classes each carry their own password-login helper and their own after-test logout, and the copies have drifted apart. The settings tests wait until the user info for the right phone is loaded. The bookshelf tests wait only for some user info and swallow login errors. The pay tests wait only for the login call itself. Only the settings tests let in-flight network answers land before logging out. I want one shared way to log in and one to log out, with the strictest behaviour, so tests stop being fragile when the user's info has not loaded yet or when late answers arrive after logout.

Right now each test class rolls its own login. In SettingsJobsTest, logIn(phone, password) subscribes to Inject.INSTANCE.getUserDataSource().loginByPwd. It fails with an AssertionError on error, and it idles until the call is done and loginUserLiveData holds a user whose phone matches, allowing 10000 ms. BookshelfMineTest's login() ignores errors (e -> { }) and only checks that some user is present. PayShareTest's login() waits only for done[0]. The after-test methods differ the same way: SettingsJobsTest idles for 300 ms first, saying that answers still on their way belong to the test, then calls StoreHelper.logout() and idles the main looper. The other two log out at once.

The weak copies are the real risk. A pay test can go on before the user's info has loaded. A bookshelf login that fails is hidden, and the assertion that follows reports the wrong cause. A logout that skips the grace period can let a late response from one test land in the next test's session. The fix is to pick the settings version as the reference and put it in Host, which already holds the shared Robolectric helpers such as idleUntil and waitForStartedActivity. That gives Host.logIn(phone, password) and Host.logOut().

In Host I cannot use assertTrue the way the tests do, so when idleUntil returns false I throw an AssertionError naming the phone. For the user check I read StoreHelper.INSTANCE.getLoginUser(), not the LiveData. I should confirm that accessor reflects the same state the tests saw through loginUserLiveData. I also want to touch PathKt.getUserService() before the login, because the app creates the user service and that service loads the user's info when a new token arrives. A test that logs in before anything has asked for the service would otherwise wait out the full 10000 ms for user info that never comes. Calling it without using the result looks odd, so the doc comment has to say why it is there. Host needs an import for StoreHelper, and probably Looper and shadowOf, if it does not already have them for its other helpers.

I keep logging in through the data source rather than driving LoginActivity. The tests are about what happens after login, and the data source is what the login screen uses, so this stays close to the app without UI cost. Passing the phone as a parameter matters because p6 logs in again as 13900139000 with a new password, and the matching-phone check guards against the old user's info still being in the store.

Then the three classes drop their private helpers and the now-unused Inject imports. PayShareTest also drops its Looper import, and each @After calls Host.logOut(). Mid-test logouts stay inline, for example in p4 and the bookshelf guest test, because they have no grace period and that is deliberate inside a running test. The extra 300 ms per test in the pay and bookshelf classes is a cost I accept. Other test classes probably have similar copies and should get the same treatment.

To check the move, the existing suites are the test. SettingsJobsTest should behave exactly as before. The bookshelf tests now fail loudly on a login error, and the bookshelf and pay tests on a phone mismatch, instead of going on. If any of them turns out to depend on the looser wait, that exposes a real ordering problem rather than a flaw in the helper.